The share popup fields and click listeners are named with a stray "1" suffix (mPopWindow1, itemsOnClick1). Nothing in the classes explains the suffix, and it reads as if a second share popup exists. In RankActivity the share popup sits next to other popups, so its field and listener should say what they are for. The renaming should be consistent across the screens that open the share popup, and behaviour should not change.

RankActivity holds three popups: mPopWindow of type WinningListPopWindows, mPopWindow1 of type SharePopWindow, and prizePopWindow. When the menu item at position 1 is picked, it builds a SharePopWindow with itemsOnClick1 and shows it at the bottom. That listener dismisses mPopWindow1 and restores the background alpha before switching on the tapped id. Because mPopWindow and mPopWindow1 sit side by side and hold different popups, the code is hard to follow. Renaming only the suffix is not enough here, since mPopWindow is already taken, so I am choosing descriptive names, sharePopWindow and shareItemsOnClick, to match prizePopWindow.

OralActivity and VideoActivity each have only one popup field. There I can drop the suffix and use mPopWindow and itemsOnClick. The comment in OralActivity that names itemsOnClick1 also needs updating. VideoActivity has two click handlers that build the popup, and both must use the new names. This is a pure rename of private members, so the compiler catches any reference I miss. Nothing new needs a test. A quick manual check is enough: open share, tap an item, and confirm the popup closes and the dimming clears as before.